In the disable-swipe test groups, swiping from the main feed is gated on the wrong value of the action bar's scroll state, so it does not follow how far the bar has scrolled away. Swipes should be allowed only while the bar is scrolled away by under 2 px.

Today, `shouldInterceptSwipe` checks the main page first. There, when the session's `testGroup` is "test_with_disable_swipe" or "test_with_no_direct_badge_and_disable_swipe", it returns `z` only if `stateRef` holds a live object whose `visibleDepth` is below 2.0f. The experiment is meant to block the swipe once the bar has started scrolling away, and `currentOffset` is the value that tracks that distance. So I am switching the comparison to `currentOffset < 2.0f` and rewording the doc comment to say this. I am keeping the null checks on `stateRef` and its referent. When the weak reference is missing or cleared, the condition still fails and the method does not return `z` at that point. The comparison stays strict, so an offset of exactly 2 does not pass.

For this to build, `SessionStateHolder` has to expose `testGroup` and `stateRef`. Those fields are currently named `sessionToken` and `activityRef`. `MainFeedFragment` should read the group from the holder and store its scroll controller into `stateRef`, instead of going through `DirectBadgeExperiment`. Otherwise the reference this check reads may never be set. A test should use the feed tab with the drawer open in a disable-swipe group. It should check offsets of 0, 1.9 and 2, a cleared reference, and a group outside the test.